Typing characters such as *, ., |, ^ or $ into the brand search box causes wrong matches or a broken pattern, because they are not treated as plain text. Search should match them literally. Entries starting with an escaped character should also still be routed to the title search.

Right now, when the query is non-empty, I escape regex metacharacters by mapping each character of newText and prefixing a backslash when it appears in a set. That set covers backslash, ?, +, parentheses, brackets and braces, but not *, ., |, ^ or $. So typing "a.b" or "x*" builds a kana regex where those characters keep their regex meaning, and a lone "*" probably makes the pattern invalid. The fix is to add those five to the escape set. Listing them in the same string keeps the approach as it is and avoids a wider rewrite.

There is a second issue. The branch that picks title search versus subTitle search checks escapedPattern[0]. For any escaped character, that first character is now a backslash. Backslash falls outside 'A'..'Z', 'a'..'z' and ' '..'9', so a query like "." or "(" goes to subTitle search. It should go to title search, because the comment says space through '9' matches against title. I'll check newText[0] instead, which is the character the user actually typed. Tests should pin down three things: each metacharacter matches literally, a leading punctuation character routes to title, and kana input still routes to subTitle.